In COMEditor, the results of DtModelManager.createAggregateVariable are cast to DtAggregateVariable even though the method probably already returns that type. The casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. They should go without changing behaviour.

When COMEditor builds the model from operationsList, it creates one aggregate variable per operation ("operation"+i) and another named "arguments". Each result of DtModelManager.createAggregateVariable is explicitly cast to DtAggregateVariable. If that factory method's declared return type is already DtAggregateVariable, which I expect but still need to confirm in DtModelManager, both casts do nothing at runtime and only add noise. Tools flag them as unnecessary.

The fix is to drop the two casts and leave the declarations and call arguments as they are. I won't touch the factory method itself, and I won't change the variable types to something broader. If the return type turns out to be a supertype, the code will no longer compile, so a clean build is the real check. Behaviour stays the same, so existing tests covering the operation and argument members built here should pass unchanged.